In the CDA redaction loop, an `Iterator<Entry>` variable is declared outside the per-section loop and reassigned for each supported section. Its scope is wider than needed and it suggests state carries across sections. Tighten this so each section's entries are clearly handled independently, with redaction behaviour unchanged.

Right now the redaction method declares `iterator` before the loop over `clinicalDocument.getAllSections()`. Inside the supported-section branch it assigns `section.getEntries().iterator()` and immediately hands it to `redactEntries`. Nothing else reads the variable. It exists only to pass one value to one call, yet it lives across iterations, which invites someone to think it is reused. The comment already says the live iterator is passed so that removals change the section's own entry list.

The simplest fix is to drop the outer declaration and pass `section.getEntries().iterator()` straight into `redactEntries`. Moving the declaration into the branch would also work, but a named local adds nothing here. Behaviour stays the same: it is still the live iterator over the same list, so removals still apply to the section. No other code needs to change. A test showing that redacted entries are removed from a supported section should still pass.